The home notice presenter does not compile. Its imports point at bare `scope` and `contract` packages that do not resolve. Its Rx chain calls oddly named methods (`r0`, `c`, `g`) instead of the usual compose, subscribe and getType calls. It also overrides `onNext` where the error-handling subscriber probably expects `onSuccess`. The presenter also needs to be scoped to match the component that provides it. The notice list must build again and keep its paging behaviour: refresh starts at page one, and the page advances only after a successful load.

HomeNoticePresenter is annotated with a FragmentScope imported from a bare `scope` package. Its model and view types come from an unqualified `contract` package, and neither resolves. The loading method pipes `mModel.getNotices(pageNum)` through methods named `r0` and `c`, and the TypeToken ends in `g()`. These names are unclear, but their positions match compose, subscribe and getType. The subscriber body overrides `onNext`. The sibling presenters (HomeNoticeDetails, HeadPendant, HandShare) carry the same pattern, so I am fixing them together with one consistent set of names.

I am pointing the contract types at `com.normedex.diy.mvp.contract` and the scope at `com.jess.arms.di.scope`. I am rewriting the chain as compose/subscribe/getType and renaming the callback to `onSuccess`. I still need to confirm that `ErrorHandleSubscriber` really declares `onSuccess`, or the override annotation will fail. The bigger decision is scope. I am switching this presenter to ActivityScope and updating the class comment to match, because the component that injects it is probably activity-level. A FragmentScope presenter in an ActivityScope component would fail Dagger's scope check. HeadPendantPresenter stays FragmentScope with its own comment. I still need to look at the HomeNotice component and module to confirm the activity scope actually applies there.

The behaviour I must not disturb is the paging. `pullToRefresh` resets `pageNum` to 1. The counter advances only inside the success callback, so a failed request asks for the same page again. With activity scope, the counter now lives as long as the activity component. If that component ever served several fragments, they would share one counter, which is worth checking. A test should pin down three things: a refresh requests page 1, a successful load moves the next request to page 2, and an error leaves the next request on the same page.